The "Mine" area has several behaviours with no test coverage. Deleting two collected rooms quickly, with the second delete confirmed before the first reply arrives, must remove exactly those two rooms. The help-pay records list must still load older pages after a pull-to-refresh. The points mall page should hold back images until the page finishes loading. When the server refuses the points mall, for example because the session token has expired, the user should see the server's message and no mall should open. I want tests that pin down all four, so regressions in these flows are caught.

Today the only collection test, collectionsRemoveARoomAndStartMainShowsHome, collects rooms "1" and "3" with an inline loop. For each room it posts to the docollect endpoint with status "1" and counts the success callbacks, then waits until both have arrived. The new delete test needs three collected rooms, so I will move that loop into a small static helper that takes varargs room ids and waits for as many replies as rooms. The existing test then calls it with "1", "3" and behaves as before.

The delete test starts from the collection screen with three items in the GridView. It records the name in the third cell as the one that must survive. It switches to edit mode through the title bar's right button and waits until the delete icons are shown. Then it clicks delete on cells 0 and 1 in turn, confirming each AlertDialog through its negative button, without waiting for a server reply in between. The risk here is that the delete handler works out the room or the list position at reply time instead of at click time, so the second reply removes the wrong item. The assertion pins the outcome: one cell remains, and it shows the recorded name.

The help-pay test logs in by SMS as a fresh user and seeds five help-pay entries on the fake server, then opens ReplaceListActivity and waits for five rows. It adds seven more, giving twelve. It fires a refresh and expects ten rows, which are the newest page. Then it scrolls to position 9 and sends an idle scroll state, expecting twelve rows, with the last row's nickname "好友1", the oldest entry. This catches paging that breaks after a refresh, for example a page counter that is not reset or a list that gets replaced instead of appended. SwipeRefreshLayout has no public way to fire its listener, so I read its private mListener by reflection and call onRefresh directly. For the scroll I take the listener from the Robolectric shadow of the ListView and call onScrollStateChanged myself, because a programmatic setSelection probably does not deliver that callback.

The mall tab hosts an X5 WebView. Robolectric can only shadow the system WebView it wraps, so a helper casts the result of getView() back to android.webkit.WebView. Once the shadow reports a loaded URL, the image test asserts that getBlockNetworkImage is true. It then drives the chrome client's onProgressChanged to 100 and asserts the flag is false. Both checks matter: the first shows images are held back during loading, and the second shows they are released once loading completes.

For the refused case I set the user's token to "expired". Tapping the integral row on the mine screen should show the toast "请重新登录" and start no activity. After resetting the toast, opening the mall tab should show the same message, and the mall WebView should never have loaded a URL. This assumes the fake server answers an unknown token with that message. I still need to confirm this in the server stub, not just infer it.

Each test uses its own phone number (13966600015 to 13966600018) so their server state stays separate. The only other changes are the new imports the tests need: SwipeRefreshLayout, View, AbsListView, Field and assertNull.